When the devices screen gets an add or edit result back, it calls isDragBeyondSlop on the devices list fragment. That name reads like a touch-gesture check, not a request to reload the list. The call sites should say plainly that the list is being reset for a fresh load, so the intent is clear to readers.

In DevicesActivity there are two places where, after an event or a result, the code looks up FragmentDevices by R.id.list_fragment. If a fragment is there, it calls isDragBeyondSlop on it and discards the return value. If no fragment sits in list_fragment, nothing happens. Judging from the call sites, the method's job is to make the list load again, but its name says it measures a drag distance. Anyone reading this activity would misread it. The same misleading name appears in VehiclesActivity, where the comment even describes "a successful add or edit calls isDragBeyondSlop".

The fix I want is a rename, not new logic. On the devices fragment the method becomes resetFirstLoad, and both call sites here switch to it. The null check on the fragment and the conditions around each call stay exactly as they are. I still need to check FragmentDevices to rename the method and confirm it only resets the first-load state. Any other callers need updating too. VehiclesActivity and its fragment move to a similar name in the same pass. A test should confirm that an OK add or edit result still triggers a reload of the devices list.